The login dialog's account-saving code carries a redundant local variable, `lastName`. It is declared outside the loop and only copies the loop key before that key is used. Alongside similar small cleanups elsewhere, the copy loop should read directly and plainly, with no change in behaviour.

When saving an account, the code reads the stored "ACCOUNT" string and turns it into a LinkedHashMap. It puts the current name and password first in a new map, then copies the other entries across. Inside the loop, `lastName` is assigned from `key` and then used for the put and the get. It is declared before the `containsKey` check, yet it only ever holds the current key. It adds nothing, and its name wrongly suggests it tracks a "last" account. I will drop it and use `key` directly.

Order matters here. The new map puts the current name first, so the most recent login stays at the front. Re-putting that same name later in the loop does not move it in a LinkedHashMap. The cleanup leaves this ordering untouched. A test should save accounts in sequence and check that the latest login comes first, with no duplicates and the remaining order kept.